The base screen forces a white status bar with dark icons onto every screen instead of leaving the theme's bar. The status bar helper also returns a success flag and keeps a fallback for Android versions before 6. Screens should keep their themed bar, and the helper should simply set the icon shade.

Right now `setStatusBarDarkTheme` returns false before Android 6 (M) without touching anything. Otherwise it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and returns true. The caller I know of is `BaseActivity.initStatusBar`. It uses that result to choose between a white bar and a translucent dark bar. I am removing that call so screens keep the theme's bar. That leaves the boolean and the pre-M branch with no caller that uses them, so the method becomes void and the `Build` import goes away.

The flag needs API 23, so before I drop the guard I have to check that the module's minSdk is at least 23. If it is lower, keep the guard and return early. I also still need to search for other callers of `setStatusBarDarkTheme` that read the return value, because the signature change will break them. A test should check that passing true sets the light-status-bar flag, passing false clears it, and other visibility flags are left as they were.